On a fresh install the welcome screen sends the user straight to the login screen. That skips the first-run guide, where the user is meant to see the app introduction and tick the agreement before logging in. First launches should open the guide instead, and the guide's agreement tick should lead on to login. Launches after the first-run flag is set stay as they are. The welcome screen also still uses the old configuration callback type, which should be replaced by the current welcome handler.

In WelcomeActivity, enterNextPage checks the "isFirstApp" preference through PrefsUtils.getBoolean. While that preference is unset, it logs event "20002" with the IDFA, starts LoginActivity with the right_in/alpha_h_l transition, and finishes. The comment on it says every launch goes to login in that case, whatever loginState is. So a new user never passes through the guide. The fix is to start GuideActivity at that point. Everything else stays the same: the log call, the transition, and finish(). I'll rewrite the comment to say the flag is set by the guide or by the login screen, and that the guide's agreement tick leads on to login. I won't move the preference check into LoginActivity. The welcome screen already owns this branch, and the guide has to come before login, not inside it.

I'm also changing configHelper from WelcomeRequestCallback to com.zaldevio.handler.WelcomeHandler, both in the field and where onCreate builds it before serverClient.getConfigParams. That makes the WelcomeRequestCallback import unused, so it goes. I'm using the fully qualified name, probably to avoid a clash with some other WelcomeHandler. That needs a check. I still need to confirm that WelcomeHandler takes the activity in its constructor and has whatever type getConfigParams expects.

One edge case: if the guide ever finishes without setting "isFirstApp" and without going to login, every launch would keep landing on the guide. I need to check in GuideActivity that the flag gets set, or that the flow always continues to LoginActivity, which is said to set it too. A test should pin down two things. With the flag unset, enterNextPage launches GuideActivity and finishes. With the flag set, the existing loginState-based routing is unchanged.